The dispatch and decode logic in this class no longer lines up with the helper types used across the app. Several of them have moved, been merged or been renamed: the coroutine launch helper, the collection size helper, the consent form type, the main activity's callback, the permission request state, the result launcher and the image target size. As a result the class refers to types the rest of the code no longer uses. Make it build and work against the current types. The behaviour should not change: decode sizing, certificate copying, permission launching, ad loading and the view-model jobs.

This class is a switch-based dispatcher. One branch decodes a bitmap and works out a sample size from the decode options' target size. Another copies peer certificates out of a TLS handshake. A third group handles kinds 8 through 15. Kinds 8, 9 and 15 launch jobs on a view model's scope through a coroutine launch helper. Kind 11 shows the main activity's consent form and then loads an interstitial ad. Kind 12 collects permission names and hands them to a result launcher. Today it reaches all of this through `CoroutineLauncher`, `CollectionUtils`, `ConsentDialog`, `MainActivityCallback`, `PermissionsRequestState`, `PermissionEntryState`, `app.common.ResultLauncher` and `sizes.TargetSize`. The surrounding code has moved on from these names, so the class has to follow.

The fixes are mostly mechanical. Launches become `CoroutineBuildersKt.launch`, called with the same scope, dispatcher, flag and job arguments. The sizing helper becomes `CollectionSizes.sizeOrDefault`. The consent form field on `MainActivity` is now a `ConsentPrompt`. The ad load callback is `mainscreen.ActivityCallback`, with kind 1. That class now extends `InterstitialAdLoadCallback`, so passing it to `ScannerUi.loadInterstitialAd` type-checks. Its doc says kind 1 is told whether the interstitial loaded and the flow goes on either way, which matches what I expect. `ResultLauncher` is now imported from the `launch` package. `CreatedQrJob` and `DetailsJob` keep the same constructor shape: view model, a shown flag and a nullable continuation. So I only change which helper launches them.

The decode branch needs more care. `decodeOptions.size` is now a coil `Size`, and the check for "no explicit target" is `ComposeScreens.isOriginal` rather than `isDefaultValue`. I keep the logic exactly as it is. An asset requested at the original size still takes the density-scaling branch. In every other case, the target's width and height are converted with `DimensionUtils.toPx(..., scale)`, or the source dimensions are used when the size is original. Before relying on `size.width` and `size.height` being plain dimension values that `toPx` accepts, I still need to check that the coil type exposes them the same way. If it wraps them, this branch needs an adapter rather than a rename.

For permissions, the request state becomes `MultiplePermissions`, and it still exposes `launcher` and `permissions`. I drop the cast of each entry to a concrete state class and read `permission` straight off `PermissionEntry`. That depends on `permission` now being available on the entry type itself, which I should confirm. The null check on the launcher stays. Names are still added in the order the entries are held, then passed to `launch` as a `String[]`. I considered keeping the cast to a narrower type. But the interface now carries the field, and a cast would only add a way for this branch to fail at runtime.

Edge cases stay as they are. The certificate copy still presizes from the iterable and casts each peer certificate to `X509Certificate`, so a non-X509 certificate still fails with ClassCastException. The kind 11 branch still skips the consent form when it is null but loads the ad regardless. Callers that build `MultiplePermissions`, or that set `consentForm` and the decode size, probably need matching updates elsewhere, so I will look at those.

Tests should pin down the sampling result for a large source decoded to a smaller explicit target, and the original-size path for an asset. They should also cover a permission request that launches names in entry order, with nothing launched when there is no launcher, and the certificate copy preserving order and count.